Tests that share a camera leak into each other. When a DeviceService is destroyed in teardown, its camera connect attempts keep running, and a leftover one can connect, drop or report the camera of the next test. Each test's teardown should leave no connect attempt running, so tests stay independent.

Right now tearDown clears the heart status callback, destroys the service, then calls GPCamDisconnect. The comment I'm writing records the cause: onDestroy does not stop the DeviceService.ConnectThread instances it started, so they outlive the test. They can then act on the next test's camera. Other test classes tear down a DeviceService the same way, so I want one public static helper. MainTabActivityTest, DeviceTabTest and GPCamPreviewFrameTest can all call it after onDestroy. The helper finds every live ConnectThread through Thread.getAllStackTraces, calls stopThread on each, and joins it with a 10 s bound so a stuck thread can't hang the suite.

The order matters. The threads have to end before GPCamDisconnect, so none of them reconnects after the disconnect. So tearDown needs to throw InterruptedException. Stopping threads from the tests instead of changing onDestroy keeps the service's behaviour as it is. Whether onDestroy should stop them itself probably still needs a look. Separately, MainTabActivityTest.waitFor advances the looper clock faster than real time. That can let the 12 s watchdog fire while the camera reports every 2 s, so the clock should track real time.